ChangeMethodActivity is hard to read and maintain. It gets its view model and handles the Braintree Drop-in result through short, unclear identifiers such as `q0.e(this).a(...)`, a nonce type `c0`, a PayPal type `t`, and bare calls like `k()`, `l()` and `c()`. Nobody can tell from the code which library calls these are or what they return.

The activity should express the same behaviour through the lifecycle and Braintree libraries' readable public API names, so the payment-result path can be followed and changed with confidence. Runtime behaviour should not change.

Today `onCreate` sets up the data binding and then gets the view model through `q0.e(this).a(ChangeMethodViewModel.class)`. After that it attaches the activity and calls `init()`. In `onActivityResult`, a successful Drop-in result is read from the intent extra into a `DropInResult`. The code then pulls a `c0` from it with `c()`, requires it to be non-null, and passes it to `handleBraintreeResult`. It also logs `result.c().c()`. `handleBraintreeResult` calls `c()` on the nonce. If the nonce is a `t`, it calls six one-letter accessors and throws every value away. None of this can be reviewed, because the names say nothing about the data.

The fix is to use the descriptive names. The two-step provider call becomes `ViewModelProviders.of(this).get(...)`, which keeps the same shape: obtain a provider for the activity, then get the class. The general nonce type becomes `PaymentMethodNonce`, with `getNonce()`. The PayPal type becomes `PayPalAccountNonce`. Its accessors map in order to email, first name, last name, phone, billing address and shipping address. On `DropInResult`, the nonce accessor becomes `getPaymentMethodNonce()`. I could leave the short names and add comments instead, but that keeps the code tied to identifiers nobody can check. Using the real names lets the compiler confirm each mapping.

I keep the behaviour exactly as it is, including the discarded getter results and the order of calls. The log line still sits outside the `result != null` guard. That ordering deserves its own look, separate from this renaming.

This has to build against library versions that actually expose `ViewModelProviders` and these Braintree model classes, so the dependency declarations probably need checking. Related code elsewhere moves to readable names too. For example, the login presenter now uses `getDisplayName()` on the Google account and renamed `ApiRequest` methods and endpoint constants. Those need to land together.

A test should confirm three things:
- The activity compiles and obtains its view model.
- A PayPal Drop-in result reaches `handleBraintreeResult` as a `PayPalAccountNonce`.
- A non-PayPal nonce still passes through without entering the PayPal branch.